When the home screen activity is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back twice. The FragmentManager restores the old fragment instances, but the activity's own array of tab fragments starts empty. Switching to a tab then adds a second copy on top of the restored one, so content overlaps, state is lost and behaviour gets confused. After recreation, each tab should show exactly one fragment instance, and the activity should keep working with whatever the system restored.

Right now ActivityHome makes a fresh Fragment[5] in its init code. In bindData it adds FragmentHomeNoGarden into index 4 if that slot is null. The tab-switch handler does the same for indexes 0 to 3, creating FragmentHomeServe, FragmentHomeCircle, FragmentHomeNearby and FragmentHomeMine. None of these adds passes a tag. On recreation, the support FragmentManager restores the fragments that were added to lay_home_content, but mFragments is all nulls. Every null check passes, and a duplicate gets added next to the restored one. The show/hide logic probably only touches the array entries, so the restored originals stay stuck in the container. That matches the overlap described above.

The fix is to give each tab fragment a stable identity and re-read it from the manager. I'll tag each add as "tab" plus its index, so "tab0" through "tab4". Right after getSupportFragmentManager(), I'll fill mFragments[i] with findFragmentByTag("tab" + i). The existing null checks then work unchanged: only truly missing tabs get created. findFragmentById isn't enough here, because all five tabs share lay_home_content and it would return only one of them. The tag index matches the array index, so the lookup loop stays trivial.

Edge cases: on first launch every lookup returns null, so behaviour is the same as today. Index 4 is added in bindData, not in the switch, so it also has to get its "tab4" tag. Anything else that hands out new fragment references on a cold path needs the same treatment. ActivityMallHome has the same four-tab pattern and gets the same loop and tags. ActivityMallGoodsSearch and ActivityVrCollectedList each put one fragment in a container, so there a findFragmentById check before adding is enough. AdapterHealthHomeHealthPager caches fragments in its own array, so it should overwrite that cache from instantiateItem, which returns the restored instance.

A test should recreate the activity, for example with "don't keep activities" turned on or by rotating, then switch to each tab. It should check that each container holds one fragment per tag and that the visible tab is the one selected.